In Device Manager, selecting "Call Feature" in the function tree opens a grid that shows the phone number table instead of each port's call feature settings. The panel loads the wrong data and layout files, so users cannot see or edit features such as call waiting from that page. The Call Feature page should show the call feature settings of each port. There should also be a regression test that selects the node and checks that the grid really shows call feature columns.

CallFeaturePanel.gridInit calls JFlexGrid.retrieveData on grid1 and data1. It passes "conf/table/voip/PhoneNumber_Data.txt" and "conf/table/voip/PhoneNumber.xml", so the Call Feature page builds its grid from the phone number definition. The cause looks like a copy-paste left over from the phone number panel. The fix is to point the call at "conf/table/voip/CallFeature_Data.txt" and "conf/table/voip/CallFeature.xml". Those files need a look to make sure they exist and define the expected columns. I don't want a second hand-built table model here, because every other panel takes its columns from these XML definitions.

For the test, I'll extend the existing Device Manager tree walk in RouterAndUnitViewsTest. While it enumerates nodes depth-first, it can also record the node whose string is "Call Feature", alongside Phone and WAN. The node count assertion stays as it is. On the EDT, the test selects that node's path in main.manager.functionTree. It then finds the JFlexGrid inside contentPanel and asserts that column 1 is named "Call Waiting". That column name is what tells the call feature layout apart from the phone number one.

One edge case: if the tree has no "Call Feature" node, feature stays null and building the TreePath throws, which still fails the test loudly. Column 1 assumes column 0 is a port or index column; I should confirm that ordering against CallFeature.xml before relying on it. The test needs an import for JFlexGrid.